The cart-confirmation check is too strict. It returns false when only one of the two carts, next delivery or standing order, reaches the minimum total. For example, a next-delivery total of 12 with an empty standing-order cart is rejected. A cart should be confirmable when either total meets the minimum or when pre-order items exist. The standing-order total should also keep fractional amounts.

Right now the method builds running totals for the next-delivery and standing-order carts and sets canNDConfirm and canSOConfirm once each total reaches 10. It returns (canNDConfirm && canSOConfirm) || isProductInPreOrder. Because of that, a user with only one populated cart can never confirm. A next-delivery total of 12 with an empty standing order gives false. The existing comment also says the pre-order table is only read when both totals are 0, so the pre-order flag doesn't help in this case.

I'll change the return to canNDConfirm || canSOConfirm || isProductInPreOrder and rewrite the comment to match. totalStandingOrder is an int while totalNextDelivery is a double. Adding prices into an int probably truncates or fails to compile, so I'll make it a double. Callers relying on the old stricter result still need a look. Tests should cover: ND 12 with empty SO gives true, SO alone at 10 gives true, both under 10 with no pre-orders gives false, and fractional SO amounts summing past 10.